The state picker adapter is hard to read because its names don't fit what it handles. Variables and the filter are called "fruit" and "people", as if the code came from an unrelated example. There is also an unused `suggestions` list on the adapter that is easy to confuse with the local list the filter really builds. The class should read as what it is: an adapter and prefix filter over states. Behaviour must not change. Loosely named locals in nearby screens could get the same treatment.

The adapter keeps three lists. `items` is probably the backing list. `tempItems` is a full copy made in the constructor and is used as the source when filtering. `suggestions` is a field initialised to an empty list in the constructor. `performFiltering` declares its own local `suggestions`, which shadows that field, so nothing ever reads the field. Elsewhere the names don't match the domain. `getView` calls the row item `fruit`. The filter instance is `fruitFilter`. Both loops, the matching loop and the rebuild loop in `publishResults`, call each entry `people`. None of this is a bug, but it hides what the code is doing. The shadowed field also invites someone to write into the wrong list later.

I'll delete the `suggestions` field and its constructor initialisation. That leaves the local list in `performFiltering` as the only `suggestions`. I'll rename `fruit`, `people` and `fruitFilter` to `state` and `stateFilter`. `getFilter` returns the renamed filter. I'm keeping `tempItems` as it is, even though its name is weak. It carries real behaviour, because it stays whole so later searches still see every state, and the comment already explains that. Renaming the loop variable to `state` doesn't clash with anything in those scopes, since the method parameters are `constraint` and the results object. In the same spirit I'll rename `forgotintent` to `commentsIntent` in the WebView activity, where it opens the comments screen.

Nothing outside these names should change. The case-insensitive `startsWith` match, `convertResultToString` returning the state name, and the clear, add and notify sequence all stay as they are. A test should type a prefix such as "ha" and check that only names starting with it appear. It should then type a different prefix and check that states dropped earlier still match, showing that the full copy is untouched.